Every network call in the app currently builds a brand-new Volley RequestQueue right before adding its single request. This happens in the profile editing screen, login, signup, notes, the main screen, the trend screens and elsewhere. Each fresh queue starts its own worker threads and cache, and these are never shut down, so resources pile up as the user moves around the app. The app should instead route all its requests through one shared, application-wide queue, with no change to how any request behaves.

Right now each request site in EditProfileActivity, and in MainActivity, LoginActivity, PostTrendActivity, Notes and others, calls Volley.newRequestQueue with the application context and adds one StringRequest. Volley's queue factory starts a cache thread and a pool of network dispatchers every time, and nothing ever calls stop on them. The existing comment in Notes even says "A new RequestQueue is built on every call." The application context keeps these queues from leaking the activity, but the threads and disk cache instances still pile up.

My plan is a lazily built singleton accessor on the existing CustomFunctions helper. It takes a Context, creates the queue once from the application context, and returns the same instance afterwards. Every Volley.newRequestQueue call site becomes CustomFunctions.queue(...), and the now-unused Volley import goes away in each file. I prefer a static accessor over subclassing Application. It needs no manifest change, and every caller already passes getApplicationContext(). In LoginActivity most callers pass LoginActivity.this.getApplicationContext(), so it is the same kind of context. The accessor should still call getApplicationContext() itself in case some caller ever passes an activity. The lazy init should be synchronized, because a few call sites sit inside callbacks and double creation would bring the original problem back in a small way.

The request bodies, params and listeners stay as they are, and only the queue they go into changes. I need to grep the remaining files, beyond the ones I have already updated, for any other newRequestQueue use. I also need to update the Notes comment to describe the shared queue. A test should pin down that two calls to the accessor, even with different contexts, return the identical instance, and that requests added through it still get delivered.